The bottom navigation bar can end up hidden when it should be showing. A call to hide it starts a 200 ms collapse animation. If a call to show it arrives before that animation ends, the show request is ignored, because the bar still counts as visible. The collapse then finishes and the bar disappears. A request to show the bar must win over a hide that is still in progress.

Right now setBottomNavVisible returns early whenever (navView.visibility == View.VISIBLE) equals the requested state. The hide branch starts a ValueAnimator from measuredHeight down to 0. The view only becomes GONE on the frame that reaches 0, so it stays VISIBLE for the whole 200 ms. A show request during that window counts as "already visible" and returns. Nothing can stop the animator, so it runs to 0 and hides the bar anyway. Nothing keeps a reference to the animator either.

I'll keep the hide animator in a field and weaken the early return so it only fires when no hide animation is running. In the show path I'll cancel that animator before setting the height back to WRAP_CONTENT. Cancelling also stops the update that would set GONE. Repeated hide calls while one is running already pass the guard, since the bar is still VISIBLE, and start a new animator. That is probably fine, since it reads measuredHeight again and replaces the field. A test should hide, then show within 200 ms, let the animations settle, and check that the bar is VISIBLE with full height.